Every repository that talks to the background service interprets result codes with bare 0 and 1 literals in its result receiver switch. The meaning of those numbers is only implied by comments, and nothing ties the two sides together. Success and failure codes should be named once, shared, and used everywhere, so the protocol is readable and consistent.

In NetworkSettingsRepository, both result receivers switch on resultCode, with case 1 calling onSuccess and case 0 calling onFail. Any other code falls through silently and no callback fires. The same pattern repeats across many repositories: message template editor, PiP recorder, main settings, voice recorder, email composer, contact list, background music and others. The only thing defining what 0 and 1 mean is the comment in each place. I want named constants on ServiceResultReceiver itself, RESULT_SUCCESS and RESULT_FAIL, because that class is what every caller already touches. A separate constants class would scatter the protocol. The values must stay exactly 1 and 0, and they must be compile-time constants so they are legal case labels. Whatever the service side sends is probably still literal integers. It needs a look and should move to the same constants.

While I'm in the channel-fetch handler, the cast on getParcelable for the resolution intent is redundant, since the generic return is inferred, so I drop it. Behaviour doesn't change. The null-check differences between the two handlers stay as they are, and unknown codes are still ignored. A test should send 1 and 0 through each receiver and confirm the right callback fires, that the message falls back to the default text when none is sent, and that some other code fires nothing.